The buy and sell prompts in the game read only "Mua" and "Bán", which is terse and unclear about what is being bought or sold. They should say explicitly that the action applies to an item. That makes shop dialogs clearer to Vietnamese-speaking players.

GameCanvas holds prompt sentences in the static texts array. The comment says it is read at specific indices, including 7 and 8. Those two slots hold "Mua" and "Bán", bare verbs that show up as prompts. Other entries in the same array are full phrases, such as "Vứt bỏ vật phẩm?" and "Phân giải vật phẩm?". Against those, the buy and sell prompts read as fragments. I want them to name the object too, as "Mua vật phẩm" and "Bán vật phẩm", matching that phrasing.

I keep the change to the string contents only. Indices 7 and 8 must stay put, because callers read by position and the null placeholders keep the layout aligned. I should still check wherever texts[7] and texts[8] are drawn, since the longer strings could overflow a narrow dialog or button. That width is the main thing to verify on screen. No logic changes. A check should confirm the array length and the positions of the other prompts are unchanged.